Every test class that talks to the replacement server carries its own copy of a companion object with a @BeforeClass hook that starts ReplacementServer. A few also keep their own waiting helper. That is a lot of repeated boilerplate, and the copies drift apart: one waits 10 seconds, another 15. Server-backed tests should share a single setup, so a new test gets the server just by declaring that it needs it.

In LiveWallpaperTest, as in the other server-backed tests, a companion object holds a @JvmStatic @BeforeClass function that calls ReplacementServer.start(). It exists only for that one call, and it sits next to the HomeScreenEngine shadow. The same block is copied into PhoneLoginTest, AiServerTest, VipPageTest and the rest. BindPhoneTest and MainTabsTest also keep private waitFor helpers, and those already differ in both timeout and loop shape. I want a shared base class, ServerTest in a testkit package, that starts the server before the class runs. Each test then just extends it. Inheritance fits better than a JUnit rule here because the tests already have no superclass, and JUnit runs a superclass's @BeforeClass methods before the subclass's.

For this file, the work is to drop the companion object, the BeforeClass import and the ReplacementServer import, then extend ServerTest. The @RunWith, @GraphicsMode and @Config annotations and the nested shadow all stay as they are. Files that still refer to ReplacementServer directly, like PhoneLoginTest and BindPhoneTest, keep that import. The start call probably needs to be idempotent, since it will run once per test class. The existing tests are the check: they should pass unchanged with the server coming up through the base class.